The codebase has several names that do the same thing, and call sites don't agree on which to use. Attaching a Context to an image request can be written as `bindContext`, `applyImageContext` or `loadImage`. Setting a whole-item click handler on `BannerViewHolder` can be written as `setItemClick` or `setItemClickListener`. A book's chapter count is available as both `getChaptersCount` and `getBookChapterCount` on `CollBookBean`.

Each pair or trio should collapse to one name, with every adapter using it. That makes the helper API easier to read and search, and stops new code from picking between synonyms. Behaviour must stay the same.

Right now the image helper file defines `bindContext` on `ImageRequest` and adds `applyImageContext` and `loadImage` as one-line forwarders to it. `BannerViewHolder` has `setItemClick` doing the real work, and `setItemClickListener` delegating to it. `CollBookBean` returns the same `bookChapterCount` field from two getters. The bookshelf adapter uses `applyImageContext` for its cover images in the grid, list and advert branches. It uses `chaptersCount` for the progress string and `setItemClick` in the grid branch. Other adapters use other variants, so the same operation reads differently from file to file.

I'll keep the name that describes the action or matches the field. That means `bindContext` (the body really just sets `boundContext`), `setItemClickListener` (matching the platform's `setOnClickListener` wording) and `getBookChapterCount` (named after the field). Keeping the other names as deprecated aliases would be gentler, but they would keep getting used. Since every call site lives in this project, I'd rather remove the aliases outright and let the compiler find anything I miss.

In `BannerViewHolder`, I move the body into `setItemClickListener` rather than keeping `setItemClick` and renaming the delegate, so no forwarding remains. One caller passes a trailing lambda, `setItemClickListener { ... }`. That should still resolve through SAM conversion on `View.OnClickListener`, the same way it did with `setItemClick`. In the bookshelf adapter I switch the import from `applyImageContext` to `bindContext`. I update the three `setImage` blocks, the progress string's `item.chaptersCount` to `item.bookChapterCount`, and the grid item's click call. The recommend adapter, the history adapter (which used `loadImage`) and the novel recommendation adapter get the matching edits. Other modules may still reference the removed names and need a search before I call this done.

Nothing should change at runtime. Each removed name either forwarded to the survivor or had the same body as it, so behaviour is identical. The check that matters is a full build of every module that depends on these helpers. After that, a quick pass over the bookshelf grid and list is enough: covers load, the chapter progress string shows the right total, and tapping an item fires the listener.